The building share dialog crashes when Android re-creates it after rotation or process restore. It has no no-argument constructor, so the fragment cannot be re-instantiated. Even if it could, it would have no building data or callback to work with. When re-created like this, the dialog should simply close and not crash the app.

The dialog is a Hilt fragment that takes all its inputs through its constructor. Those inputs are buildingPropertyId, saleType, showPhoto, agentKeyId, the share options, and the block callback. Only some of them have defaults. When the framework restores the fragment it calls the no-argument constructor, which Kotlin only produces when every parameter has a default. Restoration therefore fails. Moving these values into arguments would not help the callback, because a lambda can't go into a Bundle. A restored instance could never report back to its caller anyway. So I give every parameter a harmless default: empty strings, false, and a no-op block. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right after super.onViewCreated, in particular before the ImageLoader is created and any observers call bindShareOptions.

A non-null savedInstanceState reliably marks a re-created instance, since a fresh show passes null. Callers constructing the dialog normally are unaffected. A KDoc note explains the behaviour. A test should rotate while the dialog is open and check that it closes without crashing and that the block is never invoked. Other share dialogs probably need the same treatment, and someone should look at them.